The personal evaluation count service keeps adding each new window onto the stored yearly count, even on runs that recount the year from its start. On those runs the yearly figure double-counts. The year should only accumulate onto the stored value for incremental runs; otherwise it should be rebuilt cleanly.

Right now, when an existing personal detail row is found, `getCountContent` loads week and month with `false`, so they start from zero, and loads year and cumulative with `true`, so their stored counts get added to. The comment says week and month are recounted in full, while year and cumulative only get the new window added. That is only right when `timeIndex` is -1, which I take to be the incremental case. In the other case the year is probably recounted from the year start, and seeding it with the stored value counts those records twice.

The smallest fix is to pass `timeIndex == -1` as the flag for `docYearCount`. Cumulative keeps `true`, and week and month keep `false`. I'd rather not add a second branch or special-case code elsewhere, because the flag already expresses "load stored vs. start at zero". I'll also reword the comment to match. A test should check two things: with `timeIndex` -1 the year count equals the stored count plus the new window, and with any other index it equals only the recount, with no leftover from the stored value. Cumulative should add to the stored count in both cases.